When a headset disconnects, the find-my-device feature has no record of where it was last connected, so the phone cannot show where to look for it. Whenever the device list changes, the phone's current location should be saved for each headset that is online.

FindMyDeviceController today handles only the tone and light state: it drives the audio player and writes toneLightState. Nothing records where a headset was when it was last connected, so a lost device's location is unknown. The controller already has locationFlow and deviceLocationStore, so it is the natural place to keep this. Keeping it here beats making each caller combine device updates with a location lookup on its own. I'll add a suspend onDevicesChanged taking the List<DeviceInfo>. It reads locationFlow.value, and for every device with isOnline it stores a DeviceLocation keyed by the device's genes, holding a GeoLocation of latitude and longitude.

There are two edge cases. If there is no location yet, it returns and stores nothing, so old entries are kept. Offline devices are skipped, so their last stored place survives. Whoever delivers device-list updates still needs to call this; that wiring needs a look. Tests should check three things: a null location writes nothing, only online devices are written, and each write uses that device's genes with the current coordinates.